The request callbacks in RepairePlanActivity and several other activities type their error parameter as com.android.volley.s. That name is unclear and does not match Volley's public error type. They should use VolleyError so the code reads clearly and matches the library.

RepairePlanActivity imports com.android.volley.s and declares onAccessComplete(boolean, T, s, String) as its RequestManager2 callback. Nobody reading it can tell what `s` is. Probably the RequestCallback interface, and RequestManager's OnAccessCompleteListener, should declare the parameter as VolleyError. That still needs a check in the network package so the override signatures stay in agreement. I am not adding a wrapper type or an alias. The right fix is to name Volley's real error class directly in the import and the signature.

The same pattern appears across the project. PaidServiceActivity, RepaireInputActivity, RemoteControlEngineStartTimeActivity (in two callbacks), RemoteLookForCarFlashOnlyActivity (in three), PhoneCodeAccreditCheckActivity, QDComment, and ChangeNameActivity all need the same change. ChangeNameActivity uses the fully qualified name, so it has no import to change. Each method body stays as it is. The loadingDialog.dismiss() call and the MaintainProDataList handling are untouched. A compile of the whole module is the real test, and it should confirm that every override still matches its interface.